The localized string helper that picks a singular or plural product/order pattern from a count is moving to a new name in LocalizedStrings. Every caller must move with it so the accessibility descriptions for menu sections, departments and destinations still build and read exactly as before.

SectionSemantics sets the content description in both of its branches to the section title, then ", ", then the result of LocalizedStrings.formatPlural. It passes "%d product", the item count and "%d products". SemanticsDescription uses the same helper in two places. For departments it reads "coming soon" when the count is zero and a product count otherwise. For destinations it appends the active order count only when that count is above zero. The helper is being renamed to renderTemplate, probably as part of reworking LocalizedStrings, so each call site has to point at the new name. The arguments stay the same: the singular pattern, the count and the plural pattern.

I could keep formatPlural as a thin forwarding alias. I'd rather update every call directly, so two names for one behaviour don't linger. That means searching the whole project for any remaining formatPlural callers beyond these two classes. A test should check that the descriptions come out unchanged. A section with one item should read "Title, 1 product" and one with several items the plural form. It should also pin down what a section with zero items produces, since SectionSemantics has no zero special case. The department "coming soon" path and the destination path with zero active orders should stay as they are.